The payment-method and marketplace list composables take the scroll state as the project-local `app.tiles.StateHolder` type, not as Compose's own lazy-list state. Callers that hold a real `LazyListState` cannot pass it straight through. These signatures should accept the standard Compose list state, so that scroll position is shared and typed consistently.

In this dispatch lambda, case 9 restarts `StepIndicatorKt.PaymentMethodItem` by casting `arg3` to `app.tiles.StateHolder`. `PaymentMethodStateContent` now passes `LazyListState` into `PaymentMethodItem`. So does the preview that builds `new LazyListState(0, 0)`. The cast here would then throw a ClassCastException on recomposition unless it matches. The cause is the local wrapper type, which other files also use under the unclear name `B_2`. I want it replaced everywhere with `androidx.compose.foundation.lazy.LazyListState`, not bridged with an adapter, because the value is simply the list's scroll state.

Here I swap the import and the cast in case 9. The other cases in this switch don't use `StateHolder` as far as I can tell, but I still need to check. The same change has to go into `drawPaymentMethodList`, `MarketplaceOffersList`, `HomeHeader.showSummary`, `FilteredFlow` and `StateChangeCollector`. Any leftover `StateHolder` cast breaks at runtime, not at compile time. A test should recompose `PaymentMethodItem` through the restart path with a real `LazyListState`.